When a list page for project reporting applications (and similar OA lists) asks to sort by a field that the entity does not have, the sort is silently dropped and records come back in no defined order. The list should still be ordered, newest first, in that case.

In both list queries of OaProjectReportingApplyServiceImpl, the sort field from the pagination request is looked up by reflection. When the field does not exist, the code catches NoSuchFieldException, prints the stack trace and moves on. No ORDER BY is applied to rkProjectReportingQueryWrapper in that case, so the database decides the row order. Pagination then becomes unstable and people lose track of recent entries. I could validate the sort field before the reflection call, but the catch block is already the exact point where the requested sort has failed. So I'll add a fallback there: rkProjectReportingQueryWrapper.lambda().orderByDesc(OaProjectReportingApplyEntity::getCreatorTime).

This only changes behaviour when the lookup fails. A valid sort field goes through the existing path unchanged. The same catch pattern appears in other service impls, such as the warehouse-out, office supplies, bank apply, assets and seal services, and they need the same fallback. In most of them it is on creator time, but one query in the seal service orders by getFormId instead. A test should send an unknown sort field and check that results come back ordered by creator time descending.